The new password and change-phone screens need the account-center SDK's requests, such as setting a password, changing the phone, sending SMS codes and code or password login. They should reach them through TalUserCenterManger with clear parameters and callbacks, so the login module never deals with the SDK's factory directly.

Right now TalUserCenterManger.getTalAccRequestsApi() returns whatever TalAccApiFactory.getTalAccRequestsApi() hands back, typed as the SDK's ITalAccRequestsApi. That ties every caller in the login module to the SDK's interface. The factory also has getTalAccRequestApi(), which returns ITalAccRequestApi, and that is probably the request API the new screens need. Rather than pointing callers at that interface, I'll return a small app-side class, TalAccRequestsApi. Each of its methods forwards its arguments and callback, in order, to TalAccApiFactory.getTalAccRequestApi(). Callers then depend on one app type whose method signatures I control, and a later SDK change stays inside one file.

The wrapper holds no state and looks the SDK object up on every call. So handing out a new instance from the manager each time costs little and never keeps a stale reference. Existing callers of the old return type still need a check that they compile against the new class. A test should check that each wrapper method passes its arguments to the SDK in the same order and hands over the same callback. That matters most for setPassword and changePhone, because their String parameters are easy to swap.